Our UI widgets reach shared view helpers through several numbered utility classes, such as ViewUtils2 and ViewUtils3, and dark-mode helpers through DarkModeUtils3. Callers have to guess which variant holds which helper, and one class can end up importing two of them for related work. The list heading widget should use the consolidated ViewUtils for its title and summary font weights, matching the other widgets. Text should render with the same weights as today.

VListHeading currently imports ViewUtils2 and uses it for four weight calls. On the title it calls setFontWeight(titleView, 500) when VStyleUtils.isEnhancedTitleStyle() is true, and setTitleWeight otherwise. On the summary it calls setRegularFontWeight when isLargeTextMode is set, and setTextWeight otherwise. The numbered variants split related helpers across classes. Elsewhere this shows clearly: VTabItemStartOverImpl imports both ViewUtils2 and ViewUtils3 just to call setFontWeight and isPad. Other widgets in the same effort, such as VGridContent, VGridEntryContent, VToastViewHelper, VListPopupWindow and SpinnerAdapter, are being pointed at the single ViewUtils. This file should follow so nothing here still depends on the numbered class.

The change here is a straight rename: swap the import and the four call sites. The branch conditions, the weight value 500, gravity and text direction all stay as they are. I am not adding a compatibility alias, because an alias would keep both names alive, and that is the confusion I want gone. I still need to check that ViewUtils really exposes setFontWeight(TextView, int), setTitleWeight, setRegularFontWeight and setTextWeight with the same behaviour. I also need to find every remaining reference to ViewUtils2, ViewUtils3 and DarkModeUtils3 across the project before those classes can be dropped. A test should pin down the rendered weight of the title and summary in both branches, so that heading text looks the same before and after.